Every view holder that calls remoteImageLoader.loadDrawableInto names the placeholder, error and fallback arguments differently: loadingDrawable, loadingDrawableId, placeholderId, target and more. That inconsistency makes the calls hard to read and easy to get wrong. The call sites should all use one clear, uniform set of argument names.

Right now the call sites disagree on names. BaseVodViewHolder passes loadingDrawableId, errorDrawableId and emptyDrawableId. Others use loadingDrawable, errorDrawable and placeholderDrawable, or target with placeholderId, errorId and fallbackId. ChannelViewHolder mixes loadingPlaceHolderResId, fallbackResId and placeHolderResId. The mismatched names hide which drawable goes to which state. In ChannelViewHolder, "placeHolderResId" and "loadingPlaceHolderResId" are easy to confuse. I am settling on imageView, placeholderResId, errorResId and fallbackResId everywhere. In LargeViewHolder I am also renaming shouldSkipMemoryCache to isCached. That flag still gets backgroundImageUrl.isCached() as its value.

The loader's declaration has to use the same names, and callers in other files need the same update. I still need to check how the loader maps these names to its loading, error and empty-URL states, so no call site changes behaviour by accident. Every caller passes one drawable for all three states, so those are low risk. In ChannelViewHolder two of the names move to new parameters, so it deserves a careful check. The build itself catches any caller left on an old name. A test should pin down that each resource id reaches the matching placeholder, error and fallback state, and that isCached controls memory caching the same way it does today.